This file gets Completable, Maybe and Single from a project-local reactivex package instead of the real RxJava 3 core types. Its signatures therefore can't interoperate with RxJava operators or with callers using io.reactivex.rxjava3. It should use the standard RxJava 3 types directly.

This file imports Completable, Maybe and Single from com.torrodex.coach.sportstrackingdata.reactivex. Other parts of the library do the same thing under different local packages: rx, reactive, and short unclear ones such as y50. The library's Retrofit API interfaces and the appendErrorHandling extensions are also moving to io.reactivex.rxjava3.core and retrofit2. If this file keeps the local types, its return values won't line up with what those helpers take and return. Changing only the imports is the least intrusive fix. The simple names stay the same, so nothing in the body has to change.

Some edge cases still need a look. Anything in this file that used members specific to the local wrappers must now compile against the RxJava 3 classes. Also, the BLE connector code elsewhere aliases io.reactivex (version 2) types, so those must not be mixed up with these. A compile of the module is the main check. A test could confirm that an error from one of these calls arrives through the RxJava 3 error channel, wrapped by appendErrorHandling.